The work page has several tappable controls beyond the comment box: the likes count, the listen count, the singer's room entry, and the follow icon next to the singer. Nothing checks that a tap on each one reaches the action it is meant for, so a swapped or dropped click binding could ship unnoticed. On their own work page, the singer's tap on the listen count should open the list of listeners. These taps should be pinned down with tests that drive the page against the test server. Fix any control that does not behave as described.

The existing tests for the work page cover loading the work and its comments by id, liking it, replying to a comment, and deleting one's own comment. The page also carries the likes count, the listen count, a room entry and a follow/chat icon beside the singer. These are bound by view id, probably through a shared click handler in the activity, and nothing exercises them. If one id were routed to the wrong branch, nothing would fail. I want each of these taps covered and confirmed to reach the handler its id names. Where the activity's dispatch does not do that, it needs fixing. That dispatch still needs a look.

For the likes tab, I seed the test server's likes list for this work with the singer's uid and tap good_count. The assertion is that gift_list becomes visible and holds a FriendsGoodAdapter whose data, once loaded, is exactly that one uid. It should also show that comment_list is hidden. Checking both visibilities pins down that the tab really switches, not just that a request went out.

The room entry is harder. I add a party room owned by the singer, with rid sid + 7 so it cannot collide with the work id. Tapping kroom_layout should start KRoomWrapperActivity with the KRoom under "extra_kroom_info", and its rid must match. KRoomHandler is a singleton holding a context that a test may never set. Rather than change production code just for the test, I set that field to the application through reflection. The handler probably starts the activity from that context, not from the page. So I read started intents from the application's shadow and skip unrelated ones until the wrapper activity appears. Because the singleton and the server lists are shared across tests, I call closeRoom(true) and remove the seeded room in a finally block.

The follow icon has two states. The first tap should follow the singer. I wait until the server's follows list for me contains the singer and RoomManager also reports isFollowing. Checking both guards against the UI state and the server drifting apart. I then idle the main looper so the icon can refresh before the second tap. The second tap should open a PrivateChatV2Activity. Other intents may be queued ahead of it, so I drain the application's started intents until the chat one turns up. I assert that it is not null rather than assuming it comes first.

The listen count matters only when the viewer is the singer. In that test I bump sid and add a work owned by me, so I open my own work rather than the singer's fixture. Tapping heard_count should start ListenersActivity carrying the work id as "song_id". That one is started from the activity itself, so I read from the activity's shadow. Asserting the extra equals the bumped sid shows the right work is passed along. The case of another user's work is left out here.

The remaining work is bookkeeping. The test needs new imports: shadowOf, Looper, RuntimeEnvironment, Field, RoomManager, KRoomHandler, KRoom, and the three target activities. I also widen the class comment so it says the page's tabs, counts, room entry and follow icon are covered too.